Confirmation prompts across the Swing screens check the answer from Funcoes.mensagem against a bare 0 to decide whether the user said yes. That magic number hides what the check means and is easy to misread. The checks should state the "yes" answer explicitly, with no change in behaviour.

In removerTemperatura, the row is deleted only when a row is selected and Funcoes.mensagem with MENSAGEM_PERGUNTA returns 0. The same literal-0 test appears in many other places: the fechar methods of the FrmCadPadraoBean base classes, the delete and cancel handlers in other screens, and the SQL console's close button. The 0 is presumably the yes result of a JOptionPane dialog. Nothing reads wrong today, but readers have to know that, and some comments even say "returns 0".

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane wherever it isn't already imported. YES_OPTION is 0, so behaviour stays the same, as long as Funcoes.mensagem really passes through the JOptionPane result. I should check that. I could add a helper constant to Funcoes, but the Swing constant is already the meaning behind the value and needs no new API. A test only has to confirm that a yes answer still deletes and that any other answer leaves the row alone.